The theme and shared-component APIs have been reworked, and the custom-workout feed item no longer matches them, so it has to follow. Typography and colour helpers are now read as properties (for example `sevenTypographyM3.badgeTitle`, `MaterialTheme.colorScheme.textLightSecondary`) rather than getter functions. `DateTimeUtils` is now imported from `com.zenveria.seven.legacy.util`. `DownloadableImage` takes its image as `imageName`. The feed item should look and behave exactly as before: same title, duration and exercise count line, follower count, colours and image. It only needs to build against the current APIs.

The custom-workout feed card now relies on the old theme helpers. The title style comes from `getBadgeTitle(sevenTypographyM3)` and the duration line uses `getBadgeBody(sevenTypographyM3)`. The follower line is coloured with `MaterialTheme.colorScheme.getTextLightSecondary()`. The workout image goes through `DownloadableImage` with a `photoName` argument, and `DateTimeUtils` is imported from `com.zenveria.seven.util`. The theme now exposes these values as extension properties. Other feed items and profile views are already moving to that form, for example `sevenTypographyM3.badgeTitle`, `colorScheme.textLightSecondary` and `surface2`. So this file probably stops compiling once the old getters are gone.

The fix is mechanical. I swap each getter call for the matching property and update the imports to `badgeBody`, `badgeTitle` and `textLightSecondary`. I rename the `DownloadableImage` argument to `imageName`, matching how image-name parameters are spelled elsewhere, such as the avatar call in the invite view. I also point `DateTimeUtils` at `com.zenveria.seven.legacy.util`. I could keep thin wrapper getters in the theme so call sites don't need touching. But the surrounding files are being migrated directly, and leaving two spellings of the same style would invite drift. One detail needs care: the duration-and-exercises line still uses `colorResource(R.color.textLightSecondary)` and not the colour-scheme property. I leave that as it is, because switching it could change the rendered colour if the scheme's value differs from the resource, and that would be a visual change, not a migration.

The `DateTimeUtils` move needs a check. Whatever `estimateDuration` calls on it must still exist with the same signature under the legacy package. A new `legacy.common.DateTimeFormatter` still imports `com.zenveria.seven.util.DateTimeUtils`, so both locations may exist for now. I need to confirm which one this file should resolve to, and that the legacy one formats identically. The import of `sevenTypographyM3` is unchanged. I should confirm that it is now a value and not a function; the account-challenge item switching from `getSevenTypographyM3()` to `sevenTypographyM3` suggests it is.

Behaviour should be identical, so the main check is that the file compiles and looks the same. A screenshot or preview test of the card should pin down the title at 20sp in the badge title style, the duration and plural exercise count in the badge body style, the follower count in medium weight with the secondary text colour, and the image loaded at small size for the custom-workout type.